The Loqate address client no longer compiles. The named arguments it passes to the address service calls do not match the service's current parameter names. The way it wraps caught exceptions into an error result also probably no longer resolves. Other constructor call sites in the app have the same naming drift. I want the client building again without changing its behaviour.

Each method in LoqateAddressApiClient calls addressService inside a try and wraps the return value with success. It catches any Throwable and turns it into an error result with error(e). The calls to findAddressesForContainer and findAddresses pass named arguments (containerId and text) that probably no longer match the service declarations. Kotlin binds named arguments by name, so a renamed parameter breaks the call site. I'll use the service's current names rather than switch to positional arguments. Named arguments keep the calls readable and guard against swapped string parameters, and several of these are plain strings. For the catch branch, the Throwable extension form e.error() is probably what the project's Result helpers expect now. I still need to check that it builds the same error variant as before.

Behaviour should stay the same. A null config.websiteUrl still throws from !! inside the try and comes back as an error result. Mapping still runs outside the try, so a mapper failure is not swallowed. The same renaming is needed at the constructor calls for SmartLockPlayServices (activity) and GooglePlacesServiceClientImpl (config). Tests should pin down three cases: a throwing service yields an error result, a null websiteUrl yields an error result, and successful responses reach the mapper.